The scrubber's getProgress does not give back what setProgress was given. It measures the thumb's centre, while setProgress places the thumb by its left-edge margin. It also uses a window location that is refreshed only when the view is resized, so it can be stale. On top of that, a recording span with zero duration makes the time-to-pixel conversion divide by zero. Progress should round-trip exactly, stay correct after the view moves, and zero-length spans should map cleanly to a pixel.

Right now getProgress reads the thumb's location in the window, adds thumbWidth/2, and subtracts windowLocation[0]. That field is refreshed in onLayout only when the width or height changes. If the view moves without resizing, for example when the layout above it scrolls or shifts, the stored left edge goes stale. The thumbWidth/2 offset also means the value measures the thumb's centre. setProgress positions the thumb by a left margin, so setting a progress and reading it back does not give the same number. I'll call getLocationInWindow(windowLocation) inside getProgress before using it, drop the half-thumb term, and update the onLayout comment so it no longer claims that a size change is the only refresh.

Separately, the time-to-pixel lookup divides by matched.duration when it computes the per-mille fraction. A span with duration 0 would throw. I'll return matched.startPixel for that case, since any time inside a zero-length span maps to its start.

The crop screen test that drags the bar to a span's startPixel now has to add half of the bar's width less its max. That is because the track is the bar less the thumb, so positions are drawn half a thumb in. A test should pin down that getProgress returns what setProgress set, and that a zero-duration span maps to its startPixel.